The update flow uses misleading names. The method that runs when the user accepts the update prompt is called `reset`, and its dialog listener is called `ResetClickListener`, yet all it does is begin downloading the update. The names should state that intent so readers follow the flow without guesswork.

In `UpdateController`, the update dialog's positive button is wired to `ResetClickListener`. Its `onClick` dismisses the dialog and calls `owner.reset()`. That method inflates the `softupdate_progress` layout and grabs the `update_progress` bar, which is the start of the download with progress. Nothing is being reset, so the name misdescribes the behaviour. I'll rename the method to `startDownload` and the listener class to `StartDownloadListener`. I'm keeping the listener as its own small class, like `DismissClickListener`, rather than folding it into an anonymous class, because that keeps the edit a pure rename.

Behaviour must stay identical. The button text, the dismiss-then-call order and the layout inflation should not change. The listener class and its file both get renamed, and `UpdateController` has to construct the new class. I still need to search the project for any other callers of `reset()` or references to `ResetClickListener`, because the method is package-private. No new test is needed beyond checking that it compiles. An existing test that taps the update button should still show the progress view.